Several methods in MessageDao put the result of a ContentResolver update or delete into a local `result` variable and then return that variable on the next line. The temporary adds noise and trips the project's static-analysis warnings. I want these methods to return the resolver's row count directly. Behaviour must stay the same, and callers still get the number of affected rows.

Four methods in MessageDao follow the same pattern. Each builds a `where` clause and `selectionArgs`, stores the int from `resolver.update` or `resolver.delete` in `result`, and returns it. Two update `MessageColumns.MESSAGE_URI`, one matching on `COLUMN_FROM_ID` and one on `COLUMN_CTIME`. One deletes from `CommunicationColumns.COMMUNICATION_URI` by `_ID`, and one deletes a message by `message.getId()`. The local is never read except in the return, so it does nothing. Returning the call expression directly is the smallest change that clears the "local variable immediately returned" warning. Nothing else about these methods changes.

I'm leaving the `fromId + ""` and `message.getId() + ""` string conversions and the comments alone, so this stays a pure simplification with no behaviour change. The same cleanup is going into other classes at the same time: redundant casts and parentheses, and a stray semicolon after a method inside an anonymous class. The return contract, a row count that can be 0 when nothing matches, is unchanged. No new test is needed beyond confirming the returned counts for a matching and a non-matching selection.